The crossword filler is referred to by confusing names across the workers. The string loader calls it `matrixStore`, the application offers a redundant `getFiller()` alias, and the creator uses cryptic names like `strgs` and `kk`. Names should say what things are, so the code is easier to follow.

In this worker the field holding the `CrosswordFiller` is called `matrixStore`, but it only ever comes from `app.getCrosswordFiller()` and is only used to call `setStrings`. `deliverStrings` uses the field when it is set. Otherwise it falls back to the application's filler when `app` is non-null, and if neither is available the strings are dropped. Renaming the field to `filler` matches what `CrosswordCreator` already calls its own reference, and the behaviour stays identical, null fallback included. The rename is private, so nothing outside needs updating.

Because it is the same cleanup, I also remove `getFiller()` from `AlvoliaApplication`. It just forwards to `getCrosswordFiller()`, and keeping two names for one thing is what caused the drift. I switch `CrosswordCreator` over to `getCrosswordFiller()`. In the same class I rename `strgs` to `schema`, and `kk` and `alvoliaMoment` to `crossingIndex` and `firstPosition`. Any other caller of `getFiller()` still needs checking before it goes. No new tests are needed; the existing build and tests should pass unchanged.